The alphabet example and the Serbian lookup code call a letter's position in the alphabet `letterCount`. That name reads as a total, and it sits right beside `AppIdentifiers.alphabetLetterCount`, which really is a total. Readers could easily mix up "which letter" with "how many letters". The position variables and parameters should have names that clearly mean a position, consistently across the example, the lookup and its tests.

Right now the main loop in AlphabetExample runs `letterCount` from 1 up to and including `AppIdentifiers.alphabetLetterCount`. It passes that value to `printLetter`, which looks up the Cyrillic name. If the name is null it prints "no such letter". Otherwise it prints the lowercase letter, IPA, Latin name and example word. In every one of these places the value is an index, yet it is named like a count. The lookup's Javadoc makes the same mistake by saying "letter number letterCount". I'm renaming it to `letterNumber`, which matches the phrase the docs already use. I'm not choosing something like `index`, because that suggests zero-based numbering, and the lookups are 1-based: 0 and negatives return null.

This is a pure rename, so behaviour must not change. The loop bounds, the null check, the output format and the lookup branches all stay the same. Every `ipaTranscription` branch and the other lookup methods in SerbianAlphabetLookup need the parameter renamed, along with their comments. The three loops in SerbianAlphabetLookupTest need it too, so the vocabulary matches everywhere. The existing tests already check that every number in range returns non-null values and that 0, -1 and `alphabetLetterCount + 1` return null, so they should pass unchanged. That is the evidence the rename is safe. I still need to check for any remaining `letterCount` references elsewhere.